The student profile update screen has several rough edges. The date-of-birth picker stops at 2022, so the current year can't be chosen, and it can crash if opened before a date has been set. When the profile save succeeds, the shared Realm on the app delegate is swapped out without the old one being closed, which leaks it. If loading identity types fails, the spinner keeps spinning and the user gets no feedback. The screen should let users pick any year from 1990 through the current year and open safely at any time. It should release the old Realm and handle identity-type load failures the way other network errors are handled.

Right now `selectedCalendar` is a `lateinit` property. `openDatePickerDialog` reads its year, month and day both for logging and for `dateChose`. If the picker opens before anything has assigned the calendar, the read throws an uninitialized-property exception. The wheel's range is hardcoded as `minYear(1990)` and `maxYear(2022)`, and the comment beside it says so. So once the calendar moves past 2022, the current year can't be selected.

For the calendar, I'll initialize the property eagerly with `Calendar.getInstance()` rather than adding `isInitialized` checks at each read. That gives the picker a sensible default of today and needs no changes at the call sites. Any later assignment still replaces it. For the upper bound, I'll compute the current year from a fresh `Calendar.getInstance()`, not from `selectedCalendar`. The selected date may be in the past, and the range shouldn't shrink to match it. I'll update the comment to match.

In the success branch where `it.code == 1`, the code assigns `Realm.getDefaultInstance()` to `AppDelegate.getInstance().realm` and drops the previous instance without closing it. Each Realm instance holds native resources, so I'll close the existing one before replacing it. I still need to check that nothing else holds a reference to that instance and keeps using it after it is closed. I also need to check that the close happens on the thread that opened it, because Realm is thread-confined. The comment nearby says the transaction itself runs on a background thread.

The identity-types request passes an empty error lambda, so `IdentityProgressView` stays visible forever when the call fails. I'll hide the progress view and forward the error to `handleExceptions`, which is probably the shared error path on `BaseActivity`. The error argument is nullable, so I'll use `it!!` to match that helper's expected type. That is worth confirming.

Tests should pin down four things. Opening the picker before any date is set shouldn't crash. The maximum year should equal the device's current year. A failed identity-type load should hide the spinner and show the standard error. A successful save should leave the delegate holding an open Realm after the old one is closed.